The loan term input view model still targets the old input-form APIs, while the other input view models (property cost, down payment, spouse involvement) are moving to the shared conventions: renamed input types, a single processing-result type, one source for the IO dispatcher, and a base class with renamed parameters and state helpers. Left as it is, this screen no longer fits the shared base and breaks the build. Bring the loan term field in line so it compiles against the common input model. It should behave exactly as now: it shows the stored term, skips repeats, and sets or clears its error from the processing result.

Today LoanTermInputViewModel extends BaseInputViewModel<LoanTerm, Int> and passes the use case under the name updateInputsUseCase. Its init block does two things. It starts a flow with launchFlow over a LoanTermFlow that picks the first LoanTerm from each emitted input set. That flow uses DispatchersProvider.io(), drops nulls and repeats, and reduces the value into state through withTerm(loanTerm.value). It also observes the validation flow. On ValidationResult.Error it marks the field with an empty error when LoanTerm::class.java is among the failing inputs, and otherwise calls cleared(). On ValidationResult.Initial it calls cleared() as well.

The shared pieces this relies on are being renamed project-wide. The sibling view models already use ProcessingResult.Error and ProcessingResult.Initial, launchInStore, ServiceLocator2.instance.ioDispatcher(), the updateCalculationInputUseCase constructor argument, and the withValue and withoutError helpers on FormInputState. The input types now carry descriptive fields, such as PropertyCostInput.cost and SpouseInvolvementInput.spouseInvolvement. For the loan term this means LoanTermInput with a term field. So the work here is mostly a port: swap each old name for its counterpart and keep the pipeline's shape. I could leave a type alias or a thin adapter that maps the old names onto the new ones. I don't want to, because the other input view models are dropping their old names outright, and an adapter would leave this one file as the odd one out.

The substantive part is checking that each mapping keeps the meaning. withTerm becomes withValue and reads loanTerm.term instead of .value, which should be the same number. cleared() becomes withoutError(). The comments in both branches only talk about clearing the error, and the property cost model uses withoutError in the same spot. Still, I need a look at whether cleared() also reset the value. If it did, switching to withoutError would change what the user sees after an Initial result, and I'd want that to be a deliberate choice.

The error check compares class objects, so it must name the class that processing results now report. If I kept LoanTerm::class.java while the results list LoanTermInput, containsTerm would always be false and the field would never show an error. That failure would be silent, so it is the line to watch. distinctUntilChanged on both flows depends on equality. LoanTermInput should have value equality, probably as a data class, and so should the ProcessingResult variants. Otherwise every emission reduces again. The when over the result should still cover every ProcessingResult variant; I should confirm that no extra subtypes exist beyond the ones handled. The comments naming the type are updated so they match.

Beyond this file, any factory or DI wiring that builds this view model with named arguments still needs a look. The same goes for tests that construct LoanTerm or emit ValidationResult, because they have to move to the new types at the same time.

Tests should fix the behaviour in place. An input set holding LoanTermInput with some term puts that term into the state value. A set without one leaves the state untouched. Two equal sets in a row reduce only once. An Error listing LoanTermInput's class sets an empty error. An Error listing other classes clears a previous error and keeps the value. Initial clears the error and keeps the value.